Many views are still looked up with explicit casts around findViewById, such as (TextView) or (RecyclerView). These casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. The lookups across the app should be cleaned up so the code reads plainly and the warnings go away.

In PointFrg, onCreateView casts the results of view.findViewById to TextView and RecyclerView when it assigns noResultView and recyclerView. PointViewHolder casts itemView.findViewById to TextView for nameView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I am removing only the casts and keeping the same IDs and fields, so behaviour stays the same. If the inflated layout holds a view of another type under an ID, the failure is still a ClassCastException at the assignment, just as before.

The same pattern appears elsewhere. PointIndexAdapter's holders and DriverActivity's addListHeader, including its CheckBox, EditText and Button locals, get the same treatment, and other files probably need it too. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. No new test is needed beyond making sure everything compiles and the screens still inflate.